The user profile fragments are created through static methods named `factory`, which goes against the usual Android convention. Other developers expect fragment creators to be called `newInstance`, and the odd name makes the code harder to read and search. The creation methods on the profile media and list fragments should follow the standard naming, and every caller should use it, with no change in behaviour.

Today the pager adapter's `getItem` switches on `tabs[position]`. It builds `UserProfileMediaFragment` for POSTS, LIKE, COMMENT and STORY, and `UserProfileListFragment` for LIST, all through a companion method called `factory`. Any other tab value falls back to a plain `Fragment()`. The method name is the only problem. The arguments stay as they are: the media data gets userPk, viewerPk, the tab and username, and the list data gets userPk, viewerPk and username with no tab.

I'm renaming the method to `newInstance` because that is the idiom Android developers look for. I'm not adding an alias, since keeping `factory` around as well would leave two entry points for the same thing. The rename has to happen in both fragment companions, which live in other files. Every other caller of `factory` across the project also needs updating, and a search should find them. Because this is a pure rename, the compiler catches anything I miss. A test only needs to check that each tab still maps to the same fragment type and that the bundled data is unchanged.